The service visit model exposes its public fields under Spanish names (taller, fecha, km, trabajo, aceite, factura, calificacion, puedeCalificar and so on), while the rest of the codebase is moving to English. Its line items are also bare strings, so per-item detail cannot be carried. Callers should read the visit's fields under clear English names, and items should use a structured item type. Equality, hashing and the existing log format must keep working exactly as before. Otherwise lookups in sets and maps and anything that reads the log output could quietly break.

ServiceVisit is a plain immutable value class. It has seventeen public final fields, a constructor that assigns them one by one, an equals built from Intrinsics.areEqual over each field in declaration order, a hashCode that folds the same fields with multiplier 31 and adds 0 for nulls, and a toString that prints "Servicio(...)" with Spanish labels. The field names are Spanish: taller, fecha, km, kmProximo, trabajo, aceite, filtros, adicionales, proximaFecha, tecnico, recomendaciones, factura, calificacion, puedeCalificar. The items field is an ArrayList<String>. The neighbouring models, VehicleInfo, ServiceReminder and OrderRecord, are getting English field names at the same time, so this class should match them.

I want to rename the public fields to English: workshop, date, mileage, nextMileage, jobDescription, oil, filters, extras, nextDate, technician, recommendations, invoice, rating, canRate. id, items and checklist keep their names. items becomes ArrayList<ServiceItem>, so each line item can carry structure and not just a label. The Factura and ChecklistPoint types stay as they are. Only the field that holds the Factura changes name.

I am leaving the constructor parameter names in Spanish. Java callers pass arguments by position, so renaming the parameters would not help them, and keeping the parameters as they are keeps the constructor body easy to check against its order. The one real signature change is the items parameter type. I considered keeping the old fields as deprecated aliases next to the new ones. I rejected that because equals and hashCode would then have to choose which copy counts, and every field would exist twice. A clean rename lets the compiler point to every call site. I also leave toString's labels and its "Servicio" prefix as they are. The comment says log output uses that prefix, so only the expressions change and the printed text stays the same.

For equals and hashCode, I have to keep the same field order and the same null handling: a nullable field adds 0 when null and compares equal when both sides are null. The comment asks that any new field go into both methods. A rename moves no field, but I need to check that no field gets dropped or swapped while editing the two methods. items equality now depends on ServiceItem.equals and hashCode, so I need to confirm that type is a proper value type. If it is not, two visits with identical items would stop comparing equal. The note about mutating the stored list breaking hash lookups still applies, and so does the note that checklist order matters.

Every reader of the old field names has to be updated, and so does every place that builds a visit from a list of strings. That probably includes the code that parses or maps the backend response and the UI code that binds visits, but I still need to look at those. Because the field names change, and the items type changes too, the compiler should catch all of these.

Tests should pin down a few things. Two visits built from the same arguments are equal and have the same hashCode, including when mileage, nextMileage, nextDate, invoice and rating are all null. Changing any single field, including one ServiceItem inside items, breaks equality. Reordering items or checklist entries also breaks equality. toString still starts with "Servicio(id=" and still uses the old labels such as "taller=" and "puedeCalificar=", with the values taken from the renamed fields.